Merging a file that isn't a film, with the camera dialog's Details view open, freezes the editor. The error message comes up, but the Details view stalls as soon as it tries to paint the film. Users then cannot dismiss the message or keep working. The view should keep painting while the message is up, and the film should stay unchanged.

Today fileService.run wraps its whole loading loop in synchronized(filmTo). When loadFrameData fails on a non-film, the ERROR message probably appears from inside that loop while the loader thread still holds the editor's film lock. Any canvas that paints the film on the event thread, such as the Details viewcanvas, then probably waits on that lock. The message can't be handled and everything stalls. The frames already go into the service's own kadrVec, so nothing needs the editor's film until the very end. I'll take the lock only around setting loadOk and stop(), where the film is handed over. That is narrower than making the painters skip or time out on the lock.

In FileMenuTest, the existing not-a-film case should open Details in the camera dialog if the button is there. Once the errMessage shows, it should paint the viewcanvas on the event queue and then close the message. A timeout on the test turns a hang into a failure. The assertions should still show an ERROR message and the film left as it was. The paint on the event queue is the part that pins the deadlock.